Tidy up AppExceptionHandler without changing behaviour. The crash-log timestamp formatting boxes the current time by hand, and getAppSdcardDir compares the storage state against a hard-coded "mounted" literal and then goes through a needless temporary. Make both read cleanly and use the platform's named constant.

When the handler writes a crash log, it formats the timestamp by wrapping System.currentTimeMillis() in Long.valueOf before handing it to sdf.format. Autoboxing already turns the long into a Long when it is passed as an Object, so the explicit wrapping is noise. I can pass the millis value directly and the formatted output stays the same. In getAppSdcardDir, the external storage state is compared case-insensitively to the string "mounted", and the result goes into a local dir that is returned on the next line.

I'll replace the literal with Environment.MEDIA_MOUNTED. That constant names what the check means and guards against a typo in the literal. I'll keep equalsIgnoreCase so the comparison behaves exactly as it does now. I'll also return the ternary directly. The fallback to SysApplication.getInstance().getCacheDir() when storage isn't mounted stays as it is, and so does the deprecation suppression. None of this changes behaviour, so the callers need no edits. A test could check that getAppSdcardDir returns the external storage path when the state is mounted and the cache dir otherwise. It could also check that the log still begins with the formatted date followed by " : ".